The new-membership payment screen no longer builds against the current shared helpers and contracts, which have changed elsewhere in the project. Its card-registration result handling, the presenter refresh on resume, the "멤버십 가입 완료" confirmation dialog and the launch of the membership agreement screen all fail to compile. The screen needs to build again and behave as before: confirming continues to new-membership keeping, cancelling goes to new-membership management, and the agreement screen opens with the title "멤버십 이용 필수 동의" and the "NEWMEMBERSHIP" type. The sibling payment and order screens need the same treatment.

Today the activity leans on inference and positional arguments that fit the old shared signatures. It calls serializer.deserialize without a type argument, refreshes with presenter.display(emptyMap()), calls dialogAction positionally with two nulls before the ok and cancel lambdas, and builds ReservationAgreementActivity.StartArgs with an action argument while declaring the result as StartIntentArgs. The shared helpers have probably become more generic or reordered. deserialize likely needs its type spelled out. display likely can no longer infer the map's types. dialogAction now names its callbacks funOk and funCancel, as the sibling MembershipPaymentActivity shows. StartArgs apparently takes type rather than action, and the StartIntentArgs annotation on args no longer fits.

I'll make the smallest fixes that keep the current behaviour. I'll call deserialize<CardInfoVO> explicitly and display with emptyMap<String, Any>(). I'll pass funOk and funCancel by name instead of padding with nulls, so the call no longer depends on how many parameters sit in between. I'll rename the StartArgs argument to type and let args' type be inferred. I won't restructure the card-result handling. The explicit cast to CardInfoVO still throws when the "result" extra is missing and the deserializer returns something else, and the existing comment already says so. That is a separate concern from getting the build back. The key for the agreement args still comes from qualifiedName with a jvmName fallback, and I leave it as is.

Other callers need the same fixes. MembershipPaymentActivity and MemberOrderStep3Fragment probably call these helpers the same way, and contracts such as setCardInfo now take nullable card info. Any other call sites of dialogAction or StartArgs(action = …) still need a look. A test should check that confirming the dialog sets ON_PAYMENT_SUCCESS_AND_GO_TO_NEW_MEMBERSHIP_KEEPING and cancelling sets ON_PAYMENT_SUCCESS_AND_GO_TO_NEW_MEMBERSHIP_MNG, each followed by finish(). It should also check that the agreement intent carries the expected title and type, and that onResume still calls display with an empty map.